The splash screen keeps reacting to phone calls after it has gone away. The call-state listener it registers with the telephony service is never removed, so the destroyed activity stays reachable and its handler can still run when a call comes in. When the splash navigates onward, its exit flag is not set first, so later code may still treat it as active. If preparing the intro video fails while the data source is being set, the opened file is never closed. The splash should stop all call-state listening when destroyed, count as exited once it leaves, and close the file on every path.

Right now listenerPhoneState builds a new CallStateListener inline and hands it to TelephonyManager.listen with LISTEN_CALL_STATE, keeping no reference. TelephonyManager can only drop a listener if it gets the same instance back with LISTEN_NONE. Without a reference, onDestroy has no way to unregister it. The listener is built with `this`, so the telephony service probably keeps the whole activity alive and keeps sending call-state callbacks to it after the screen is gone.

I'll keep the listener in a field, register that instance, and in onDestroy call listen on it with LISTEN_NONE, then null the field. The null check covers the case where listenerPhoneState never ran, and nulling the field makes a second teardown harmless. I want the unregister to happen before releaseAll, next to the existing timer cleanup, so no call callback can land while the player and timers are being released. Unregistering in onPause instead would stop the listener from reacting to calls while the screen is only in the background, which is probably the case it exists for, so onDestroy is the right place.

The two navigation methods start the next activity and call finish, but they never set hasExited. I'm setting it just before finish in both. That way any callback still queued (a timer, the video completion listener, or the call listener) can probably check it and avoid trying to navigate a second time. I still need to look at where hasExited is read to confirm those paths honour it.

In the video setup, if setDataSource throws, fileInputStream.close() is skipped and the descriptor leaks. Wrapping setDataSource in try/finally closes the stream on both paths. The existing comment already says MediaPlayer allows the descriptor to be closed once setDataSource returns, so the success path stays the same. Tests should check three things. After onDestroy, the telephony manager receives LISTEN_NONE with the exact instance that was registered. Both navigation methods leave hasExited true. A failing setDataSource still closes the stream.